The distance matrix interactor requires a non-null RequestConfig for both the driving and walking requests. Many other interactors and presenters are moving to accept a nullable request config. Callers without one should be able to request a distance matrix in either mode without building a config just to satisfy the signature.

IDistanceMatrixInteractor declares requestDistanceMatrixDriving and requestDistanceMatrixWalking, each taking DistanceMatrixQueryStringArgs and a non-null RequestConfig. Interactors such as logout, login, contacts and card FAQs are loosening the same parameter to RequestConfig?. Leaving this interface strict would make it the odd one out and would force callers holding a nullable config to null-check or fabricate one. So I make requestConfig nullable in both methods and leave the query args non-null. Some interfaces, like the public resend email validation ones, also have a `= null` default. I don't add one here: nullability is enough, and a default would change how call sites read.

The implementing class has to change its override signatures. That class probably forwards the config to listener callbacks or to IBaseWebRequestsContext.showError and showRootView, which still take a non-null RequestConfig. Any such forwarding needs a look so a null is handled rather than passed through. Callers keep compiling. A test should call both modes with a null config and check the request still goes out and the listener is notified.